The search-result listener behind the PDF viewer is hard to read and maintain. It extends a class called n_2, works with a highlighter typed as m_2, and calls members named c, c() and e(). Results arrive as a raw List, and a selection is typed as mh.b_2 with fields a and c.d. The goal is for this code to use meaningful, typed names throughout while scrolling to and highlighting results exactly as it does today.

Right now the listener has three jobs. A non-empty batch of more results is appended to the highlighter's result list and the highlighter is notified, both inside a lock on the highlighter. Clearing a search resets the highlighter. Selecting a result forwards it to the highlighter, and if the result is not null the fragment scrolls to the union of its page rects on its page, with 250L and false. None of that logic is wrong. The problem is that every name in it is opaque and the list is untyped, so nobody can tell what c.d means without opening other classes.

My plan is to rename in place rather than restructure. The base becomes SearchListenerAdapter and the highlighter type becomes SearchResultHighlighter, which the fragment's imports already reference. Results become List<SearchResult>, and the selection is a SearchResult with pageIndex and textBlock.pageRects. The highlighter's members become results, notifyDrawablesChanged(), clearResults() and selectResult(). The shared base class already exposes notifyDrawablesChanged, so I'll call that directly. Those renames have to land in the highlighter, the result class and the adapter in the same change, and I still need to check every other caller of the old names. I'm keeping the synchronized block, the empty-batch skip and the null-guarded scroll exactly as they are. A test should check three things. An empty batch leaves the highlighter untouched. A non-empty batch appends the results and notifies once. A null selection reaches selectResult but does not scroll.